When the app downloads an update file and the network drops, the URL is unreachable or writing the file fails, the download flow throws instead of reporting the problem. The screen collecting it gets no failure result, so it cannot tell the user the download failed. Download I/O errors should end the flow with a failure result rather than an exception.

Today `loadFile` builds a `flow` that opens a connection to `url`, reads `contentLength`, streams the input into the file while emitting progress, and at the end emits `Resource.Success` with `Uri.fromFile(file)`. Nothing catches exceptions, so an `IOException` from opening the connection, reading the stream or writing the file escapes to the collector. The collector then has to wrap every collection in its own handling, or the error just propagates. The `Resource` type already has a `Failure` case, so the flow should emit that itself.

I'll move the connection and copy logic into a private suspend extension on `FlowCollector<Resource<Uri?>>`, so it can still emit progress. `loadFile` calls it inside a try, catches `IOException`, emits `Resource.Failure(e)` and returns from the flow. Success is emitted only after the try. I could use the `catch` operator instead, but emitting from inside the flow keeps the handling local and stops the success emission after a failure. I catch only `IOException` so cancellation and other exceptions still propagate as before. A partial file may stay on disk after a failure; this doesn't delete it. A test should use a URL that cannot be reached and check that the flow ends with a single Failure and no Success.